The car detail screen has three problems. It keeps running its setup after it finds no car id and calls finish. It crashes when the ad request returns an empty list. Striking through the original price also wipes out the TextView's other paint flags. The screen should exit cleanly when the id is missing, tolerate having no ads, and keep its existing text rendering.

When carId is null, the activity shows the "未知错误" toast and calls finish(). It then carries on to loadingStart() and whatever follows, probably network calls that use the null id. finish() does not stop execution, so the code needs an early return at that point. In the ad callback, the only guard is a null check on response.data before calling get(0). An empty list therefore throws IndexOutOfBounds. I'll add an isNotEmpty check. I'm keeping the "first entry only" behaviour rather than looping over the ads.

The strikethrough line assigns Paint.STRIKE_THRU_TEXT_FLAG directly to textPaint.flags. That clears whatever flags the paint already had, such as anti-aliasing, so the price text can render jagged. OR-ing the new flag into the existing flags keeps them. A test should check three things: a null carId finishes the activity without calling loadingStart; an empty ad list leaves ad_text untouched and does not crash; the price TextView keeps its original flags plus the strike-through flag.